Error messages across the search service are looked up by hard-coded string keys such as "lucene.indexpath.error" and "lucene.search.error", and most lookups also hard-code the "en-us" language. The same literals are repeated in the Lucene manager, the DAOs, the IR Studio classes and the service layer. A typo in any copy silently fetches the wrong message or none at all, and the default language cannot be changed in one place. Each message key and the default language should be defined once and referenced from everywhere. The messages themselves and the exception types thrown should not change.

In LuceneManager, each failure path builds its exception text with Utilities.getErrorMessage and passes literal strings. The index-path failures, both the explicit throw when the path check fails and the IOException handler, use "lucene.indexpath.error". The generic indexing failures use "lucene.index.error". The searcher creation failure uses "lucene.search.error". All of them pass "en-us" as the language. The same literals appear in LuceneQueryDao, LuceneIndexDao, the IR Studio DAOs, SearchServiceManager and SearchIndexServiceImpl, so the keys are spread across the codebase with no single definition.

I plan to keep these names in a SearchServiceConstants class in the util package, next to Utilities and SearchServiceManager. It will hold one constant per message key plus DEFAULT_LANGUAGE. Each call site then uses the constants instead of the literals. In this file that means LUCENE_INDEXPATH_ERROR, LUCENE_INDEX_ERROR, LUCENE_SEARCH_ERROR and DEFAULT_LANGUAGE, plus an import. An enum or a typed getErrorMessage overload would give more type safety, but it would also change the Utilities signature for every caller. Plain String constants keep getErrorMessage exactly as it is.

The constant values have to equal the current literals, or the message lookups will silently return something else. The IR Studio classes need the most care. IRStudioQueryDao now uses "irstudio.query.error" and IRStudioIndexDao's delete path uses "irstudio.delete.error", and the planned constant names, IRSTUDIO_QUERY_PROBLEM and IRSTUDIO_DELETE_NOTSUPPORTED, do not match those keys. Their values must still be the original key strings unless the properties file changes along with them.

Where a request locale is available, as in LuceneQueryDao and the query path of IRStudioQueryDao, queryData.getLocale() stays the language argument and only the key becomes a constant. The rethrow of IndexServiceException in LuceneManager must stay in place so the index-path message is not rewrapped. A test should check that each constant resolves to a non-empty message for DEFAULT_LANGUAGE. It should also check that a bad index path still produces an IndexServiceException carrying the index-path message.